Avatar and cover loading across the app goes through a scattered set of `BuilderHelper` wrappers. They live in several different packages under different method names, and their results have to be cast back to `RequestOptions`. This makes the Glide setup hard to read and maintain. I want these call sites to build their options straight from Glide's own API, with the same placeholder and error behaviour as today.

In `UserInfoRenderer`, the user avatar request starts from `BuilderHelper.placeholderOptions(R.drawable.img_user)` imported from `imageload`. That result is cast to `com.bumptech.glide.request.RequestOptions`, and then `error`, `circleCrop` and `set(DecodeOptions.booleanOption, true)` are chained on, with a cast at each step. The helper probably does nothing beyond creating placeholder options. Other screens reach the same kind of helper through other packages and names: `placeholderOptions`, `requestOptions`, `withPlaceholder`, `placeholderOf` and `b`. Glide's `RequestOptions.placeholderOf` already gives a typed `RequestOptions`, so starting there removes the indirection and the first cast.

I'll import `RequestOptions`, drop the `imageload.BuilderHelper` import, and keep the later casts and chained calls as they are, so the behaviour stays the same. The same swap applies to the other adapters, dialogs and fragments that use these helpers. Before removing any helper class, I still need to check that nothing else references it. A check should confirm that the avatar still shows `img_user` as placeholder and on error, stays circle-cropped, and keeps the decode option set.